Tapping an option in the numeric-options list can crash the app. This happens when a click lands while the row is not at a valid adapter position, for example during a layout change, or before any answers have been attached. Such taps should simply be ignored and cause no crash.

In the row's onClick, the adapter position comes from getAdapterPosition(). The only guard is the `binding` flag, and it passes straight into items.get(position). If the holder has been detached or the data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing items with that value throws. So I add a NO_POSITION check beside the existing `!binding` check. This is the standard RecyclerView idiom, and it avoids reaching for a stale cached position.

After that, selectOption walks `answers` with answers.size() and does no null check. If a click arrives before answers are assigned, that dereference fails. I return early when answers is null, because nothing can be marked without a list. The full refresh stays inside the guarded branch, so it only runs for a valid click. Tests should cover two cases: a click while the holder reports NO_POSITION leaves the state untouched and does not throw, and selectOption with null answers does nothing.